The order payment and order detail screens cast the presenter's context to Context before handing it to Glide for the image grid. The cast looks redundant and leaves an extra import. Tidy both presenters while image loading and tap-to-preview keep working.

In both presenters, the image adapter's convert loads each picture with Glide, passing mContext cast to Context. A few lines later, the same mContext goes uncast to BigImgActivity.startActivity, so its declared type is probably already a Context or a subclass. That would make the cast noise, and the android.content.Context import exists only for it. I will drop the cast in both presenters and then drop the import, since nothing else in these files seems to use it. That still needs a compile check.

One edge case matters. Glide.with has overloads for Activity, FragmentActivity and Context. If mContext is declared as an Activity type in BasePresenter, removing the cast lets Glide pick the more specific overload, which ties requests to that screen's lifecycle. I need to confirm the declared type. A test should show that thumbnails still load in both grids and that tapping one still opens the viewer at that position.